Our layout binding classes implement an unclearly named interface, m1.a_2, and expose their root view through a cryptic method b(). They should implement the standard AndroidX ViewBinding contract through getRoot(), so any code that works on ViewBinding can use them.

Right now ActivityPlaySelfBinding implements m1.a_2 and overrides b(), which returns rootView as a plain View. It also has a separate getRoot() that returns the same rootView, typed as a LinearLayout. That duplicate accessor exists only to satisfy the odd interface. The sibling bindings have the same pattern: KitePushBinding, FeedDetailBinding, LawnForumDetailBinding and others. So I am fixing them all in one pass rather than adding an adapter on top of m1.a_2.

I will switch the class to androidx.viewbinding.ViewBinding and drop b(). The @Override annotation then applies to getRoot(). That works because the covariant return of LinearLayout satisfies ViewBinding's View getRoot(). Probably some callers still call b() or depend on the m1.a_2 type, such as base activities or fragments, so I need to search for them and move them to getRoot(). The viewbinding artifact must also be on the classpath. A compile of the whole module is the real check. A small test could assert that getRoot() returns the inflated root view.